Across the app's fragments, adapters and activities, results of findViewById are still cast explicitly to Button, ListView, TextView, ImageView or WebView. These casts are noise, and lint flags them as redundant. Remove them so view lookups are shorter and the warnings go away, with no change in behaviour.

In AccountForgetPasswordFragment, the submit view is looked up with findViewById(R.id.user_submit), cast to Button, and given a FragmentClickHandler with code 2. The cast adds nothing: setOnClickListener is defined on View. Once the cast goes, android.widget.Button is no longer used in this file, so its import has to go too, or it becomes an unused-import warning. Where a typed local or field is assigned, as in the report and list fragments, the generic findViewById return type infers the target type, so the cast can be dropped there as well. I am keeping the typed declarations rather than switching to View, because later code calls type-specific methods such as setAdapter and setText.

The same cleanup applies to the other account fragments, the login fragment, the list adapters and WebViewActivity. In each file I check whether Button is still referenced before dropping its import. There is no runtime behaviour to test. Compiling is enough to catch an import that is still needed, and a manual tap on the submit button should confirm the handler still fires.